The packet dispatcher has a race: scheduling or cancelling a dispatch from the caller's thread can overlap with the executor's worker finishing a task. Both sides read and write the repeat/continuous flags and the scheduled task handle. This can lose a cancel, double-schedule a dispatch, or leave stale state. Scheduling, cancelling and post-task handling need to see consistent state no matter which thread runs them.

The executor is built with a single core thread, and the constructor comment claims that this keeps the shared flags and scheduledTask touched by only one task at a time. That holds only for the worker. scheduleDispatch and cancelDispatch are probably called from the client's thread. They write repeat, continuous and scheduledTask, and they call schedule or cancel. Meanwhile afterExecute runs on the worker after each task, inspects the FutureTask result and probably reschedules based on those same fields. Nothing orders these two threads, so a cancel can land between afterExecute reading repeat and assigning a new scheduledTask, and the dispatch keeps running.

The simplest fix is to mark all three methods synchronized on the executor instance, so they share one monitor. I'm choosing this over volatile fields because the problem is a compound check-then-schedule, which volatile does not make atomic. afterExecute holding the lock while it calls schedule should be fine, because scheduling only queues work. I'll also fix the constructor comment so it stops promising single-thread access. A test should call cancelDispatch concurrently with a finishing repeating dispatch and check that no further dispatch runs afterward.